Several screens keep the display width in a field named `windowH`, which reads as "window height". In `IndexActivity` the comment even has to warn "Despite its name, windowH holds the display width." The same misleading name recurs in the recharge fragment, registration, shop code, store and goods holder screens. Anyone adjusting these popup and QR-frame sizes can easily think they scale with screen height when they actually scale with width. I want the name to say what the value is, consistently across the app, with no change at all to any computed size or layout.

In `onInit`, `IndexActivity` reads `mWindow.getDefaultDisplay().getWidth()` into a public int called `windowH`. Every popup dimension is then derived from that one value: the prize popup's `paramA` width and height, the `paramB` button size and bottom margin, and the second popup's frame and button. The arithmetic is really width-based. A comment has to explain that the field holds the width despite its name, and other comments give worked figures for a 1080-pixel width. The trouble is only the name. It says height, so any reader has to check the comments before trusting it.

The simplest fix that matches what the code does is to rename the field to `windowW`. I also considered switching to the real display height so the name would be true. That would change every popup's proportions, since the divisors like 14.1176, 1.0603 and 7.2 were clearly tuned against width. That is a layout change I don't want. Keeping the name and leaning on comments is what we have now, and it has already needed an apologetic comment. So this is a pure rename. The `getWidth()` call, the casts and every divisor stay exactly as they are. The `IndexActivity` comment just drops its "despite its name" caveat, and the comments that mention `windowH / 12` get the new name.

Because `windowH` is public in `IndexActivity`, other classes may read it through the activity, probably the hosted fragments such as `MinesFragment` or `ShopsFragment`. I still need to search the whole project for every reference so the build does not break. The same misnamed private field appears in `OnlineFragment`, `RegistNextActivity`, `ShopCodeActivity`, `StoreZmActivity` and `KillsMidaHolder`, and I'll rename those too so the app uses one meaning. Some of their Javadoc still says "width, not the height", which stays accurate after the rename.

The edge cases are all about not disturbing the arithmetic. In the second popup, `windowW - (windowW / 12 * 2)` is integer division. A 1080 width gives 900, while 1079 gives 901, and that truncation has to survive unchanged. Elsewhere the division is in doubles and then truncated by the `(int)` cast. For example, `(int) (windowW - (windowW / 14.1176 * 2))` gives 926 at 1080, per the comment. A careless rewrite during the rename, such as reordering the cast or folding the constants, could shift a value by a pixel, so I'll only touch the identifier.

A test should pin the computed sizes for a fixed width before and after. At 1080 the prize popup should be 926 by 1018, with a button of 642 by 150 and a bottom margin of 267. The second popup should be 900 wide, 1057 high, with a 138 bottom margin and a 585 by 150 button. A 1079 width should still give 901 for the second frame.